The private message screen shows nothing but a footer today. No conversations are ever fetched, so users cannot see who has messaged them. Opening a thread shows no message history either. The list should load the user's conversations page by page. Pull-to-refresh should reload it, and a failed load should offer a retry. Tapping a conversation should open its message history.

In the list activity, clearCurrentActivity has an empty body, so nothing is requested. The adapter behind it only ever renders the footer, which starts in the "no more" state. The entity types its data as a plain Object. The same gap exists in the history activity's loadHistory. The fix touches several places. The ApiClient gains page-based calls for conversations and for history. ResultPrivateMsgEntity gets a typed list of conversation items. PrivateMsgAdapter learns to hold items and bind rows, and a tap on a row starts MyPrivateMsgHistoryActivity. The activity then fills clearCurrentActivity with the request.

The callback follows the footer contract already written in the adapter comment: 1 loading, 2 no more, 3 failed. A non-zero ret or onError sets the footer to 3. On page 1 the list is cleared first so a refresh replaces the data instead of appending to it. A page that returns 10 or more items keeps the footer at 1, since more pages probably exist; fewer means 2. onAfter always stops the swipe refresh, whatever the outcome. A null data list is tolerated by addData, but the size check in onSuccess would fail on null, so that probably needs a look. Tests should cover the page-1 reset, the footer states for each outcome, and the refresh indicator stopping.